StringUtils offers int parsing that never throws, but nothing equivalent for long values. The message list needs that for send times kept as millisecond text: blank or malformed text should read as 0 so the time row is hidden, not crash. The naming-style converters in this package also need a shared base that says how each kind of character is written and what separates words.

StringUtils already has parseInt(s), which returns 0 for anything that is not a whole number, plus toInteger with a default. NormalMessageViewHolder calls StringUtils.parseLong(timeText) to decide whether to show the time row, and no such method exists yet. I will write parseLong in the same spirit. Blank input returns 0 straight away, the text is trimmed, and a NumberFormatException also gives 0. That covers decimals, letters and values outside the long range. Negative numbers still parse as negatives. That is fine, because the caller only shows the row when the value is above 0. I could add a (s, default) overload to mirror parseInt, but one caller does not justify it.

For the converters I am adding an abstract nested CharConverter rather than an interface. It carries one append method per character kind: first, word start, letter, digit, digit start, other and underscore. Each gets the buffer written so far and the character. Making it an abstract class lets it ship a shared default isWordChar, which is true for any character that is neither a letter nor a digit. The name reads oddly for a separator test, so its doc needs to be explicit. Which converters extend it probably still needs a look. Tests should pin parseLong on null, empty, spaces, " 42 ", "-3", "1.5", "abc" and an overflowing value. They should also pin isWordChar on '_', ' ', 'a' and '5'.